When the geofencing service starts, it looks up the selected system only through the app-wide systems registry, without regard to which home is active. The lookup should resolve the system within the current home, so that geofences are registered against the right home's system.

In its foreground start path, GeofencingService calls startForeground and then fetches geofenceAndroid from FrameworkApplication.AppContextHolder.systems().getSystem(selectedSystemKey). That is a flat, global lookup by key. It ignores AppContext.AppConstants.homeId, so if the same key exists under more than one home, or the registry isn't filled for the active home, the service may get the wrong system or nothing. I'll resolve it through HomeSyncManager.findHomeInRoot, passing both homeId and selectedSystemKey. That keeps the lookup scoped to the home, and I won't add a separate home filter here. The LMAppUtils import also moves to its new package, app.valleria.

I still need to check what findHomeInRoot returns when the home or system is missing. I also need to check that its return type fits how geofenceAndroid is used when the four band geofences are built, since the ids must stay 1 to 4 in order. A test should pin down that with two homes sharing a system key, the service picks the system belonging to homeId. It should also cover how a missing home is handled.